The popup's result callback is named getResult(boolean str, String result). The name reads like a getter, and "str" hides that the flag means the user chose sex rather than birthday. Rename the callback and its parameters so that implementers can tell what they receive and when.

Right now ResultOfChooseListener has a single method, getResult(boolean str, String result). The popup calls it from the tv_confirm click branch, passing isSexChoose and the chosen string, and only when result is not empty. The name suggests the caller pulls a value, but it is really an event fired on confirmation. The boolean's name, str, says nothing about it being the sex-versus-birthday flag. I'll rename the method to onChosen and the parameters to isSex and value. Behaviour stays the same, including the empty-result guard.

Because this is an interface, every implementer has to be updated in the same change or the build breaks. The anonymous listener in SCPersonalInfoActivity needs its override renamed to onChosen. Its parameter names can stay as they are, since only the signature matters. I still need to search for any other implementers or callers. A test should check that confirming with a non-empty selection calls onChosen with the right flag and value, and that an empty selection calls nothing.